AppViewModel still carries state for family entries that nothing appears to use any more: an addedEntries list with its AddedEntry class, and a familyNominees list with its FamilyNominee row class. Family members are already held in familyMembers as MemberDetail rows. The leftovers make it unclear which list the nominee step really reads and writes. Dead fields on a shared singleton invite new code to write to the wrong one. The view model should keep a single model for family rows, and the nominee step should behave exactly as it does now.

The view model exposes two public lists for family data beyond familyMembers. addedEntries holds AddedEntry objects, which carry only a categoryCode. familyNominees holds FamilyNominee rows, which have firstValue, secondValue, optionCode, id, relationCode and categoryCode, with getters and a few setters. familyMembers, typed as MemberDetail, sits next to them and is probably the one the nominee screens and the save path use. If the other two are indeed unreferenced, they are duplicate shapes of the same concept and can only mislead.

The cleanest fix is to delete both fields and both nested classes outright. Marking them deprecated, or folding FamilyNominee's fields into MemberDetail, would keep or spread the confusion. Before deleting, I still need to search the whole project for AppViewModel.AddedEntry, FamilyNominee, addedEntries and familyNominees. That includes activities, adapters, any JSON mapping or reflection-based serialisation, and test code, because these are public and the compiler only catches direct references. The case13/14/15 code and label lists are used for relation, category and option, and they should remain: familyMembers presumably still relies on them. I will also tidy the stray blank lines around the removed classes so the neighbouring BeneficiaryDetail and HazardousActivity declarations read cleanly.

Behaviour should not move, so the tests are the guard. The nominee tests launch ProNomTermActivity after filling the proposer for plans 604 to 607. In TermNomineeTest, that repeated setup (proposer, then launch, then idle) is being folded into a small open(plan) helper. The test that pins this change down is the 606 family-members case: living father and deceased child shown as entered, then kept after saving. It has to pass with its assertions unchanged, which shows the family rows in that case do not depend on the removed lists.